The slot native template view no longer compiles against the reworked NDA mediation internals. Its base template view now exposes aspect ratio and base width and height as Kotlin properties rather than getter methods. Theme resolution and the per-ad render entry point have also moved. The clickable-view maps it hands around still carry nullable keys and values that the rendering options no longer accept. Please bring the slot template view in line with the current internal API. Keep its sizing, theming, listener and error-logging behaviour unchanged, and keep these internal classes out of the public surface.

Right now `SlotNativeTemplateView` overrides `getAspectRatio()`, `getBaseHeightInDp()` and `getBaseWidthInDp()` as functions. Those values come from the bound ad's aspect-ratio case: -1f for the ratio when nothing is bound, and 0f for width and height. A stored `forceBaseHeight`, when present, takes priority for height. It resolves the theme through `ThemeResolver.resolve(nativeAdOptions).theme`. It renders by creating an `AutoPlayConfig` from the slot and options, adding event and error listeners, and calling `render`. The abstract bind method and the protected `bindAndGetClickableViews` use `Map<String?, View?>`.

The base `NativeTemplateView` now declares these three values as properties, so function overrides no longer match. I'll turn them into `override val` with custom getters. The height getter keeps the early return on `forceBaseHeight` and falls back to the case's `heightDp` or 0f. Width still yields the case's `widthDp` or 0f, and the ratio still yields -1f with no case. Since the getters read `resolvedAd` lazily, they still see the ad set at the start of binding.

For rendering, the other call sites already use `NativeNormalAd.create(item, nativeAdOptions)`, then `setAdEventListener`, `setAdErrorListener` and `onPrepare`. I'll follow the same sequence here rather than keep a local wrapper around the old names, so the slot adapter and this view share one path. Listeners still go on before binding, and the whole block stays inside `runCatching`. Any failure is only logged, and the inflated view is returned either way. The two-argument `create` overload on `NativeNormalAd` still needs a look to confirm it exists with that shape; the companion I know of takes a context and ad info and returns a `Deferred`. The theme now comes from `NdaProviderHelper.nativeTheme(nativeAdOptions).provider`, and `ThemeUtils.isDarkTheme` still consumes a `Theme`. The `AdRenderer.RenderingOptions` annotation on the options local can go, because `NativeNormalAdRenderingOptions` is what `onPrepare` expects.

The maps become `Map<String, View>` end to end: in the abstract bind, in `bindAndGetClickableViews`, and in the local passed to the rendering options. Every concrete subclass has to change its override's return type. Any place that put a null key or view into the map has to stop doing so, and I need to check the subclasses for that. I'm choosing non-null types over keeping nullables and filtering. A null entry in a clickable map was never meaningful, and the rendering options reject it.

On visibility, the class becomes `internal`, matching `NativeSlotsView`, `NativeSlotAdapter` and `NativeNormalAd`. A public abstract class exposing internal types in its signatures would not compile cleanly anyway. `bindAndGetClickableViews` goes from `protected` to `internal`. The slot adapter now reaches into the holder's template view and probably calls it directly with the slot rect as `forceBaseHeight`, which `protected` wouldn't allow. The `@JvmOverloads` constructor stays.

A test should pin down the following. The aspect ratio is -1f before any bind. Width and height are 0f without a case. A forced height overrides the case's height, and a later bind without one clears it. Listeners are attached even when binding throws, and the inflated view is still returned in that case. The clickable map passed to the rendering options is exactly what the subclass bind returned.